A delayed dismiss on the loading dialog wrapper misbehaves. Calling show() after a dismiss(delay) lets the pending timer still close the freshly shown dialog. The timer also dismisses the dialog from a background thread and can clear a newer timer. The latest show or dismiss call should win, and dismissal should happen on the UI thread.

Today dismiss(delay) cancels any previous timer, then schedules a TimerTask. That task calls loading.dismiss() directly on the Timer's background thread and then sets timer to null. show(msg) never touches the timer. So a show() that follows a delayed dismiss is undone when the old task fires. The old task can also null out a timer that a later dismiss() has already installed. None of the field accesses are synchronized across threads. I am guarding the timer field with synchronized(this) in both show and dismiss, and having show cancel and clear any pending timer. Inside the task I capture the Timer instance it belongs to. When the task fires, it checks that timer is still that same instance and clears it only then. If another call has replaced or cleared the timer, it does nothing.

The dismissal itself goes through getActivity(getContext())?.runOnUiThread. If no Activity is available, it runs inline, which at least keeps the old behaviour. I run the identity check inside the posted Runnable rather than in run(), so a show() arriving between posting and execution still wins. Cancel alone can't prevent this, because the task may already be running. Tests should pin down that show() after dismiss(delay) leaves the dialog open, and that two dismiss calls dismiss only once, at the later delay.